ContentAdapter, and the other list adapters that change with it, call and override methods under single-letter names: b(), p(), F(), v, i and t. Even the doc comments refer to "i", "v" and "o_2.f". It is hard to tell which RecyclerView or data-binding hook each one is, so reviewing view-type selection, holder creation and binding is slow and error-prone. The adapters should use the standard, recognisable method names throughout, and the comments should use the same names. Behaviour must stay exactly the same: same view types, same holders, same click wiring.

Today ContentAdapter picks a view type in i(position). It reads the item through F(position) and returns the code for the first non-null field in the order article, story, ebook, planGroup. If all four are null it falls back to super.i(position). The method v(viewGroup, viewType) maps that code back through ItemType.fromCode and inflates the matching holder, and t(holder, position) forwards to bindItem. Each of the four holders passes binding.b() to the ViewHolder constructor. On every bind it also sets a click listener on binding.b() and then calls binding.p(). The behaviour is sound, but none of these names tell a reader which framework hook they are.

The role of each name is clear from its position and signature. The holder constructor takes the binding's root view. A trailing call after setting variables flushes pending bindings. The getter used with a position returns the list item. The three overrides are onCreateViewHolder, getItemViewType and onBindViewHolder. I want the code to say this directly, so I will rename each call and override to getRoot, executePendingBindings, getItem, onCreateViewHolder, getItemViewType and onBindViewHolder. I could instead add comments mapping each letter to its meaning, or wrap the calls in helpers with readable names. Both would leave two vocabularies in the file. Plain renaming removes the confusion at its source.

The comments have to follow the code, or they will point at names that no longer exist. The AdapterItem doc, the ItemType docs on code uniqueness and the unknown-code throw, and the comment inside getItemViewType all mention i or v. The constructor doc says the first three listeners "pass through o_2.f". That step is the Intrinsics.checkNotNullParameter call, so the doc should say so.

The same letters appear in the sibling adapters, so those files need the same treatment. That covers the slider, ebook, purchase, article, banner and image adapters. Their holders use b() and p(), and their DiffUtil.ItemCallback subclasses override a and b. Those two become areContentsTheSame and areItemsTheSame, and the bodies they already have stay exactly as they are. I will keep this change to renaming only, with no edits to any method body.

Edge cases to keep in mind: @Override stays on every renamed method. The compiler will then catch any name that does not actually match the superclass. That matters most for onCreateViewHolder, which returns BaseViewHolder, and for getItemViewType's fall-through to super.getItemViewType. I probably need to check what that super call returns for an item with all fields null. If the value is not one of the ItemType codes, onCreateViewHolder still throws from fromCode, as it does today. The priority order in getItemViewType must still match the field bindItem reads for each holder type. The rename does not touch that order, but it is the invariant that is easiest to break later.

A test should confirm that behaviour did not move. It should check that getItemViewType returns ARTICLE for an item with both article and story set, and STORY, EBOOK and PLAN_GROUP for items with only that field set. It should check that onCreateViewHolder returns the matching holder class for each code and throws NoSuchElementException for an unknown code. It should also check that after onBindViewHolder, a click on the holder's root view calls the listener with the currently bound item, including after the holder is rebound to a different item.